In the additional buyer personal data screen, the private helper that fills in the monthly income field is spelled "monthyIncome". The misspelling makes the code harder to search and read. It should be spelled correctly so it matches the `monthlyIncome` property it handles.

In `AdditionalBuyerPersonalAddFragment`, the block that fills the binding calls `spouseCpf`, then `monthyIncome`, then the combo-box helpers. `monthyIncome` takes the binding and a nullable `CommonParticipant`. It reads `participant?.monthlyIncome` and only acts when that value is non-null. The comment there says zero or negative amounts leave the income field untouched. The only problem is the missing "l" in the function name, which breaks the match with the `monthlyIncome` property and local variable it works with.

I'll rename the function to `monthlyIncome` and update its one call site in the same block. The function is private, so nothing outside this fragment can refer to it. The body, including the null check and the rule for zero or negative amounts, stays exactly as it is. Inside the function, the local `val monthlyIncome` will now share the function's name. That is legal Kotlin and a bit less tidy, but I think it's acceptable. Since behaviour doesn't change, no new test is needed. A successful compile confirms the call site was updated.